The fragments that show article and live-show lists call completion methods on their pull-to-refresh list views under names that no longer match one another: completeLoad/completeRefresh in one fragment, refreshComplete/loadMoreComplete in others. The code should align with a single naming for ending refresh and load-more, and with the shared base fragment import. That way the list screens build and behave the same way.

In the education list fragment, three places end the list's loading states. The offline branch calls completeLoad after it shows the "network unavailable" toast. The non-success branch in the response handler also calls completeLoad, but it shows no toast. The post-request listener calls both completeRefresh and completeLoad, so the refresh and load-more indicators always close. The sibling fragments use refreshComplete and loadMoreComplete for the same job. I am settling on onRefreshComplete and onLoadComplete, the names the other fragments are moving to as well. I rename the call sites and do not wrap the old names, because keeping two vocabularies is the inconsistency I want to get rid of. The list view class probably needs to expose those names, and I still need to check that.

The file also extends BaseFragment, which is now imported from com.zenvator.base, so I add that import here and in the tab-pager fragment. The sibling fragments also move from findView to findViewById. The behavior I want a test to lock down: whether the network is missing, the request fails, or it finishes normally, both indicators stop spinning.